On the login screen, if I type an account that looks masked, such as "0912***678", while no account is remembered, it should be checked exactly as typed. It is not a valid phone number, so the usual "手機號碼格式錯誤" message should appear instead of the app trying to log in with it.

The login screen probably shows a remembered account in masked form. When the account field holds that masked form, the login path probably uses the stored account in its place. The risk is a check that keys only on the asterisks or the masked shape and never asks whether a remembered account exists. With nothing stored, that check could swap in an empty or stale value, or skip the format check entirely. I still need to look at how the code decides the field is "the remembered account". Only a match against a value that is actually stored should count. Otherwise the text goes through the normal phone and email checks.

Edge cases: a field that matches a real remembered account's mask must still work. A masked-looking string with no remembered account must fail the phone format. The test extends the existing invalid-input step in LoginTest. It types "0912***678", presses the button, and expects "手機號碼格式錯誤" in the window. The flow then moves on to the unknown-account step.